In CoreEngine, the private method that reacts to objection changes is called onObjectionChanged2. Nothing in the name explains the "2", and the method's own log line already calls it "onObjectionChanged". Doc comments that point readers to this method carry the same puzzling suffix. Please give the method the plain name its log output uses, and update every call site and comment that mentions it. Behaviour must stay exactly as it is today. This is only about making the code easier to read and search.

Today onObjectionChanged2 logs the current objectionFlags under the tag "onObjectionChanged", then restarts the trip initiator and geofence monitor and pushes the objection errors. Three places call it. checkObjectionAndStart calls it once after adding every objection without notification. handleDetectionStop calls it after XOR-ing the objection out of objectionFlags. addObjection calls it when onChange is true. The suffix looks like a leftover from when a second version sat beside an older one. Because the log tag already drops it, anyone grepping logs or code for "onObjectionChanged" finds a name that doesn't match the method. That mismatch is the whole problem.

The fix is a plain rename to onObjectionChanged. It also covers the Javadoc on checkObjectionAndStart, handleDetectionStop and addObjection, which name the method. The method is private, so its callers are all in this class. Before renaming I still need to confirm the class has no other member called onObjectionChanged, and that EngineStateProvider declares nothing by that name, so the new name doesn't clash with or shadow anything. I'll also search the rest of the project, such as reflection strings or test code, for any textual reference to the old name, though that is unlikely for a private method.

I'm deliberately leaving startTripInitiator2 alone. It has the same kind of suffix, but renaming it is a separate change and could reach beyond this file. The handleDetectionStop comment will keep naming it. Behaviour doesn't change at all: the call order, the flag arithmetic and the onChange guard in addObjection stay the same. So no new test is needed. Existing tests that drive objection add/remove and check the initiator restart and error push should pass unchanged, and the build compiling confirms every call site was updated.